When saving a signature fails for a reason other than a blank canvas, such as a read, encode or write error, the user sees "保存失败" and then "签名不能为空" as well. The second message is misleading. The empty-signature warning should appear only when nothing was actually drawn.

At present the save handler calls the save path, and whenever it returns false it drops into a plain else branch that shows "签名不能为空". Save returns false in two cases. One is when nothing has been drawn. The other is when reading the file, encoding it with BASE64Utils.encode, or sv.save fails, and that path already shows "保存失败" itself. So a failed write ends with two toasts, and the second one is wrong. The else branch cannot tell the cases apart because it only has the boolean.

My plan is to ask the view directly. SignatureView gets an isEmpty() that reports whether anything was drawn, based on its mDrawn flag. The caller's else becomes else if (sv.isEmpty()), and I update the comment to match. I could make save return a richer status instead, but the boolean contract is documented on the view and may have other callers, so a query method is less invasive. A test should check two things: a blank canvas shows only the empty toast, and a forced write failure on a drawn signature shows only "保存失败".